AnrMonitor still fetches the activity manager with a bare "activity" string, and its static restart method names its parameter "obj". Both make the code harder to read and maintain. The lookup should use the named framework constant, and the parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now AnrMonitor looks up its ActivityManager by passing the literal "activity" to getSystemService and casting the result. That works, but a bare string hides intent and a typo would not be caught. Context.ACTIVITY_SERVICE is the documented key for the same service, so switching to it changes nothing at runtime. The static restart method takes the monitor as "obj" and then resets blockedSeconds, stopped and anrReported and posts an EnableAnrRunnable on mainHandler. Renaming the parameter to "monitor" says what it is without changing what any of those lines do.

This is purely a readability cleanup, and it belongs with similar parameter renames elsewhere, such as the appId in WxApiV10's constructor. I will leave restart static rather than turn it into an instance method, because callers probably depend on that signature and a parameter rename does not affect them. There is no new behaviour to test. The existing start and restart paths should just compile and behave as before.